The view-tree walk in AppHost lists every visible view. Inside a ViewPager it also lists the neighbouring pages, which the pager keeps attached and VISIBLE but positioned off screen. The output should describe only what the user can actually see, so those off-screen pages should be left out.

Right now `show(View, int depth)` returns early only when a view's visibility is not VISIBLE. Then it goes on to `idName(view.getId())` and, probably, recurses into children. A ViewPager keeps the pages next to the current one attached and VISIBLE so it can swipe to them, but lays them out beside its own bounds. The walk therefore reports widgets from pages that are not on screen. That is misleading, and it also gives duplicate ids when pages share a layout.

I don't want to cull every view by `getGlobalVisibleRect`. That would also drop partly scrolled content and anything with empty bounds, which the walk handles today. Instead I limit the extra check to direct children of a ViewPager and skip a child when it has no visible rect. Returning early at the page level drops its whole subtree. A page that is half swiped in still has a visible rect, so it is kept, which is fine. This needs the ViewPager and Rect imports; Rect is probably already imported and still needs a look. A test should check that a pager's off-screen page and its children are missing from the output and that the current page is still there.